The factory classes that get their dependencies from SdkModule keep that module in a field and constructor parameter called `component`. This is misleading. The type is a module and the calls on it are module factory methods, but the name suggests a component. Anyone reading these factories has to stop and work out what the object really is. I want the naming in these factories to match the type they hold. I also want the casts in the session factory's provider method to be easier to read. Behaviour must not change.

Right now AdSessionFactory keeps an SdkModule in a field named `component`. Its constructor and its static `create` take a parameter with the same name, and it asserts that parameter is non-null. `provideAdSession` calls `component.createSession` with three dependencies. Each one comes from a Lazy provider and is cast to PreferenceStore, StatsStorage or ServerManager. Every one of those casts sits inside two extra sets of parentheses. CounterStoreFactory, ExecutorFactory, UserProfileFactory and AdStoreFactory all use the same `component` name for their SdkModule. So the naming is off across the whole family, not just in one class.

I plan to rename the field and the parameters to `module` in all five classes, so the code says what the object is. I am not renaming the type, and I am not changing how these factories are built. That would reach into the callers. A local rename only touches private fields and parameter names. Java callers do not depend on parameter names, so the public `create` signatures stay the same. I also plan to simplify the casts in `provideAdSession` to a plain `(Type) provider.get()`. A method call binds tighter than a cast, so the calls stay the same. The calls, the cast targets and the argument order stay as they are.

Nothing should behave differently. The asserts, the null checks that throw NullPointerException and the ClassCastException on a provider of the wrong type all stay as they are. Existing tests should pass unchanged. A useful test would pin this down: `provideAdSession` still passes the three provided values to `createSession` in order, and still throws when the module returns null.